The dialog fragment's members injector is typed against two internal interfaces with unclear names, one for the injector contract and one for the provider. It does not fit the standard dagger.MembersInjector and javax.inject.Provider types that the rest of the injection wiring is moving to. Code that builds or consumes injectors through the standard interfaces cannot use this one without adapting it. I want it to be a plain Dagger members injector backed by standard providers, with the same behaviour as today.

MvvmDialogFragmentMembersInjector now implements g over MvvmDialogFragment<S, VM>. It keeps one c<AppColoringManager> in appColoringManagerProvider, and its constructor and static create both take that c. The sibling injectors in the base UI package use those same interface names too. The class only stores the provider and hands it back out, so I swap the types rather than wrap the old interfaces in adapters. The field, the constructor parameter, the create parameter and create's return type all become the Provider and MembersInjector forms. The generic bounds on S and VM stay as they are. So do the @r and @e annotations and the dd0 imports. The sibling injectors change the same way so the base UI package stays consistent: MvvmBottomSheetFragment, MvvmFragment, MvvmActivity and AbstractFilterFragment.

The injection body further down the file reads the provider. I still need to check that the method it calls exists on javax.inject.Provider as get(), and that the override matches MembersInjector.injectMembers. Any caller that builds this injector through create or the constructor with a c instance will stop compiling. I need to find those call sites and pass a standard Provider instead. A test should build the injector through create with a Provider returning a known AppColoringManager. It should check that injecting a dialog fragment sets that exact instance, and that the result can be used as a MembersInjector of MvvmDialogFragment.